The ranking screen sets its text weights through constants on a type whose name, and whose member names, say nothing about which weight they stand for. Reading the code, you cannot tell whether a title is medium, semibold or bold without tracing those constants back. Other screens, including dialogs, sheets and chips, use the same constants. I want every weight on this screen to be written with the standard, named Compose font weights, so the code reads plainly. What users see must not change: every piece of text should render at exactly the weight it has today.

Today every text call on this screen passes its weight as a static field of ooooOOoOOOO. The section header, the filter chips, the retry pill, the rank numbers, the list titles, the score lines, the podium badges and titles, and the error title all do this. The fields in use are olOOOOOOOOO, OlOOOOOOOOO, IlOOOOOOOOO, llOOOOOOOOO and OOoOOOOOOOO. Their names don't show a weight, so anyone tuning the typography has to look up each constant before they can change anything.

The fix is to name the standard Compose weights directly. I'll import the Compose FontWeight type and replace each field with the matching companion getter. From how the fields are used, the probable mapping is olOOOOOOOOO to Medium, OlOOOOOOOOO to Normal, IlOOOOOOOOO to SemiBold, llOOOOOOOOO to Bold and OOoOOOOOOOO to ExtraBold. The usage supports this. Selected chips use olOOOOOOOOO and unselected ones use OlOOOOOOOOO. The top ten ranks get llOOOOOOOOO, which the comment calls the heavier weight, and the rest get olOOOOOOOOO. The badge local is already named extraBold. Before I commit to the mapping I still need to check the definitions in ooooOOoOOOO. I also need to confirm that the text call's weight parameter accepts FontWeight directly. That holds if ooooOOoOOOO is FontWeight itself or a thin alias for it.

One trap is the local named semiBold in the retry pill and in the error title. It holds olOOOOOOOOO, which maps to Medium, not SemiBold. Behaviour must not change, so I'll assign Medium there and leave the mismatched name alone for now. Trusting the variable name would quietly make that text heavier. Renaming it is a separate cleanup. I'll apply the same care to the two score lines, which use IlOOOOOOOOO, so they become SemiBold, and to the champion versus runner-up title weight, which switches on z between Medium and Normal.

I'll keep everything else in each call exactly as it is. That means the sizes, the colours, the null and zero defaults, the TextAlignment(3) on ranks, the max-lines values, and the trailing changed and default masks such as 1597440 and 262058. The weight stays in the same argument position, and only the expression that produces it changes, so the masks should stay valid. I won't touch the group start and end calls around these texts, since the file's comments rely on every open being matched by exactly one close.

The same constants appear in other screens: the coin gifts sheet, the page-range chip, the action dialogs and the player icon sheet. They need the same substitution under the same mapping, so the whole app agrees on what each weight is. If I convert only this file, the mix of styles makes the remaining uses harder to audit. Once nothing references ooooOOoOOOO for weights, the type may become removable, but that needs a separate look.

For testing, what matters is that nothing looks different. A screenshot comparison of the ranking list, the podium, the chips in both states, the error state and the retry pill should match the current rendering exactly. A small unit check could also assert that each former constant equals its chosen FontWeight, so the mapping is pinned down rather than inferred. If the Medium and SemiBold pair were ever swapped, that check would fail where a quick visual review could miss it.